The gauge animation listener no longer builds, because it still calls the speed fragment and the ping action by names they no longer have. The fragment now exposes the chosen server, the request dispatcher, the two speed values and the analytics handle under new names. When the gauge animation ends, the ping must still run and the download test must still start as before.

When the animation ends, the listener casts its end listener to SpeedFragmentBinder and takes the fragment from it. It reads the selected server's host and keeps only the text before the first colon. If the host is null it falls back to a fixed ping target. It then dispatches a StartPingAction, resets the download and upload speeds to 0.0, and logs "speed_test_page_show" when analytics is present. Finally it strips the last "/" segment from the server URL and dispatches StartTestAction with "download". The code still reaches the fragment through selectedServer, dispatcher(), downloadSpeed, uploadSpeed and firebaseAnalytics. SpeedFragment now declares server, requester, uploadRate and analytics, and a downloadRate beside uploadRate. DelayedFragmentAction already uses fragment.requester.dispatch and fragment.server. StartPingAction probably names its target field url now, so I still need to check that class before relying on it.

I only rename the references to match and leave the logic alone. That covers the colon stripping, the fallback host, the null check on analytics, and the `!!` on server and url, which still throws when no server is selected. I want no wrapper or alias on the fragment, because the other callers have already moved to the new names. A test should end the animation with a server whose host has a port. It should then check three things: the ping action carries the host without the port, both rates are 0.0, and a download StartTestAction is dispatched with the last path segment removed.